FlagSetter's coroutine body is hard to read. It calls unclear helpers like N7.m0_2.c and savingFlag.p(null, ...) and reaches into the view model's savingFlag field directly. It should use the standard Kotlin and coroutines API so its intent of rethrowing a failure and setting the saving flag to true is obvious.

Right now invokeSuspend first passes the resumed result to N7.m0_2.c, which the comment says rethrows a carried failure. It then reads viewModel.savingFlag as a field and calls p(null, Boolean.TRUE) on the MutableStateFlow. The names say nothing, so a reader has to trust the comments. I'll swap in kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed result, and plain setValue(Boolean.TRUE), which is the public way to write a StateFlow. I'll also read the flow through getSavingFlag() rather than the raw field. That keeps the lambda off the view model's internals, and I still need to check that the accessor exists and returns the same flow instance. I assume the two-argument p call with a null expected value acts as an unconditional set. If it is actually a compare-and-set, setValue behaves differently and I need to look closer.

The behavior should not change. The lambda only ever sets TRUE and returns Unit.INSTANCE, and clearing the flag stays somewhere else. A test should resume the lambda with a successful result and assert that savingFlag.value becomes true. It should also resume with a failure and assert that the exception propagates and the flag is left untouched.